The image browser screen, where users page through full-size pictures and can save one, does not build. Its Glide bitmap targets and its ViewPager page-change listener use short, unclear names that do not match the public APIs of Glide and the Android support library. As a result, the loaded-bitmap callback and the page listener are never bound as intended. The screen should build again and behave as before: show each picture in the pager, save a picture when asked, and report page changes.

In this delegate the pager's item setup and `downloadImage` both call `ImageLoader.loadUrlIntoTarget` with an anonymous `f<Bitmap>` and override a method `a(Bitmap, b_2<? super Bitmap>)`. The listener is registered through `viewPager.a(...)`. The imports come from `com.bumptech.glide.g.a` and `g.b`. None of these are names Glide or `ViewPager` expose publicly, so the `@Override`s have nothing real to override. The inner listener already uses the proper `onPageSelected` name, which makes the mismatch more obvious. Other screens in the project have the same kind of naming on their `ViewPager`, adapter and Rx calls and need the same treatment.

For the loads I'll use `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, importing from `com.bumptech.glide.request.target` and `request.transition`. A view target like `BitmapImageViewTarget` would push the bitmap straight into an `ImageView`. But one branch computes a scale against a bound of twice the screen before displaying, and the other branch only saves the bitmap to a file, so a plain bitmap callback fits both. For the pager I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, since it doesn't replace other listeners. The existing `resource != null` guards, the scaling logic and the `fileNameFromUrl`-based save stay exactly as they are.

I still need to check that `ImageLoader.loadUrlIntoTarget` declares its target parameter with a type that `SimpleTarget<Bitmap>` satisfies, and that it asks Glide for a bitmap. If it doesn't, the helper needs the same rename. A check should confirm that the screen builds and that paging shows each image scaled and with the default placeholder. It should also confirm that saving writes a file named from the URL and that page-change callbacks fire.